The main screen's bottom bar has only 首页 and 服务, so users have no way to see their messages. Add a 消息 tab between the two that lists a user's messages and lets them read and delete them. Mall 52 should show only 首页 and 消息, without 服务.

Right now MainActivity builds its bottom tabs from the mall's tab JSON. The test expects "首页 服务" with 服务 at index 1, and it expects the same result when the mid is set to 999. I'm adding a messages tab in second position, backed by a message list with read and unread dots and swipe-to-delete rows. That pushes 服务 to index 2, so every test that clicks getChildAt(1) to reach the service WebView has to click index 2 instead. That includes serviceTab() in ServiceAndLifeHouseTest.

The tab set is probably still driven by the per-mall configuration, so I'll express the new tab in that config rather than hard-coding it in MainActivity. That is also how mall 52 can drop 服务. In this test I'll pin three things: the default order "首页 消息 服务"; that clicking index 2 selects it and shows ServiceWebViewFragment; and that mid 52 gives "首页 消息". Switching back to 999 must restore all three tabs. The message behaviour gets its own test class.